The add-money screen for trips fails badly on bad input and on failed requests. Typing something that is not a number in the amount field can crash the app during validation. When the server rejects a request, the user often sees a generic "no internet" notice instead of the server's own error text. When parsing an error response itself fails, or the request fails for some reason other than a timeout, the user sees nothing at all. The wanted outcome is no crash on invalid amounts, the server's error message shown when it sends one, and some visible feedback in every failure path.

The click handler in FragmentAddMoneyTrip validates the amount by calling Float.parseFloat on the trimmed edtAmount text, inside the minimum-amount comparison. A value like "." or "1.2.3" throws NumberFormatException there and the fragment crashes. I want a small private helper that tries the parse and returns -1 on failure. Since -1 is always below Math.abs(minAmount), invalid input falls into the existing "enter minimum amount" error path with no other change. I'm keeping the tmpAmount check where it is. Wherever tmpAmount itself is computed still needs a look, because it may parse the same text.

On the response side there are three problems. In the first request callback, the branch taken when the body is present but the operation did not succeed calls showInternetInfo. That hides the real reason, even though jsonObject carries an "error" field, so I'll show that string with showMkError. Second, in both places where the error body is read and turned into a dialog, the JSONException and IOException catches only print a stack trace. I'll add showInternetInfo to each so the user gets at least a generic message.

The third callback, the add-money confirmation, has a structural bug. Its Constant.auth check is nested inside the success branch, where it can never match, so an authorization failure falls through silently. I'll move that check out to sit beside the response-success check. Inside the success branch, a non-success body with a jsonObject shows its error. Any other response code shows the internet notice. In onFailure, only the socket-timeout case shows anything, so I'll add an else that calls showInternetInfo.

There are edge cases. jsonObject.get("error") returns null if the key is missing, and getAsString would then throw. I'm assuming the server always sends "error" on failure, but that contract deserves checking. The null check on jsonObject in the third callback guards only the body itself. The Constant.auth branch keeps its existing mArcLoader dismissal. The other new branches may leave the loader showing, so I should confirm where it is dismissed for those paths. Tests should cover these cases: non-numeric amount input shows the minimum-amount error instead of crashing; a failure body shows the server's error text; an auth code opens the security dialog; an unparseable error body and a non-timeout failure each show the internet notice.